The keypad click handler that checks entered PINs against doors, trapdoors, gates and containers is hard to follow. Its variables are named code1, code2, code3, block2 and block2F, so a reader can't tell which PIN belongs to the clicked block, the block above or the block below, or which block is the door's lower half. That makes it easy to compare against the wrong location when changing door logic. The handler should read clearly, with names that say what each value is. Unlocking doors, trapdoors, gates, chests, ender chests, trapped chests and furnaces must keep working exactly as it does now.

In the inventory click handler, once the entered digit is appended to form compare, three PINs are read from the pin config. They are keyed by world name plus locString, locStringUp and locStringDown, and stored as code1, code2 and code3. For a door's top half, the check accepts code1 or code3, meaning the clicked spot or the spot below. For the bottom half, it accepts code1 or code2, the clicked spot or the spot above. Trapdoors, gates and every container type check code1 only. The chest branch reloads code1 from locString before comparing.

Nothing here is broken. The problem is that the numbered names hide the spatial meaning that the door logic depends on. A reader has to trace each one back to its config key to see that code3 is the "down" PIN. So I'll rename them pinCode, pinCodeUp and pinCodeDown to match locString, locStringUp and locStringDown. I need to keep the pairing exact: the top-half branch must keep using the down PIN and the bottom-half branch the up PIN. Swapping them would silently stop doors from opening when the PIN was registered on the other half.

The door branches also use block2 for the lower half of the door. In the top-half case it is the block at y-1. In the bottom-half case it is the clicked block itself, captured before block is moved to y+1. Both are the bottom half, so blockBottom fits in both places. Each branch then copies block2 into block2F for the delayed Runnable. block2 is already declared final, so that copy adds nothing, and the Runnable can capture blockBottom directly. I'll drop block2F.

blockF has to stay. block is the handler's local variable and is reassigned in the bottom-half branch, so it is neither final nor effectively final. The anonymous class therefore still needs a final copy. I considered making pinCode final for symmetry with pinCodeUp and pinCodeDown, but the chest branch assigns to it again, so it has to stay non-final. I'll keep that reassignment rather than restructure the chest branch, because this is meant to be a rename with no behavior change.

The anonymous Runnables, the Time_To_Keep_Open delay, the setType and setData restore order, and the getDataConfig and saveDataConfig resets all stay as they are. No other file needs to change, because all of these are locals inside one method. I should still search the method for any remaining reference to code1, code2, code3, block2 or block2F, including in the trap, gate and invMaterial sections further down, so nothing is left dangling and the file compiles.

For verification, the behavior to pin down is the door-half matching. Entering the PIN while looking at a door's top half should open it when the PIN is stored either at the top location or at the block below. Entering it on the bottom half should open it when the PIN is stored at the bottom or at the block above. Both halves should go to air and be restored with their original material and data after the configured delay. Trapdoors and gates should open only with the PIN stored at their own location. Chests, ender chests, trapped chests and furnaces should open their inventories only on an exact match. A wrong or partial entry should keep extending the player's stored code. I'd check each of these by hand in a test world before and after, since this handler probably has no automated coverage.